In the SupplierConfig loaders, each parsed Gson result goes into a local variable (`rspObj`) that is then returned on the next line. That variable adds noise and gets flagged by static analysis. The wanted outcome is for these methods to return the parsed result directly, with exactly the same behaviour, so they read more cleanly.

Both loaders in SupplierConfig read the response into a StringBuilder, close the reader and create a Gson. Then they assign `gson.fromJson(...)` to a local `rspObj` typed as SupplierConfigResponse or GetSsidConfigResponse and return it straight away. Nothing else reads that local. Returning the expression directly is the plain fix, and the same cleanup is being done in JarUtils and LoginService, so the codebase stays consistent. Behaviour does not change. The return still sits inside the try, so a parse failure still reaches the existing catch: `Exception` with `WifiLogger.logToString` in the first method, `Throwable` with `logWarnThrowable` in the second. The finally block still runs either way.

A null result from Gson on empty input is returned just as before. No callers need changes because the signatures stay the same. No new test is strictly required. If the methods are covered, the existing tests should still confirm that valid JSON comes back as the parsed object and that malformed JSON is logged and does not throw.